StateLambda2's settings writer needs the inbox file setting in a different form from the one SettingsKeys.INBOX_FILE provides today. The setting should work for that writer and for existing preference writes such as FetchTitle's, still stored under "inbox_file" so saved values persist.

Right now SettingsKeys declares INBOX_FILE as a plain Preferences.Key<String> named "inbox_file". FetchTitle writes the start URL with it, and the comment says it also serves kinds 2–6 and 12. StateLambda2's settings writer holds the inbox file setting as an s4.c_2, and the constant doesn't have that type. I could convert at StateLambda2's call site. That would split the setting into two objects, though. Instead I'll make INBOX_FILE itself an s4.c_2 built from "inbox_file", so there is one definition. Callers that need the raw preference key reach it through the wrapper's key field. In FetchTitle, that becomes preferences.set(SettingsKeys.INBOX_FILE.key, startUrl).

The stored name must stay exactly "inbox_file", or existing users lose their saved inbox file. INBOX_FILE_NAME keeps its current Preferences.Key type. Every other use of INBOX_FILE, including the other FetchTitle kinds and any reads, probably needs the same .key treatment and still needs a check. I'll update the comment to record the StateLambda2 dependency. A test should confirm two things. First, a value written through FetchTitle and one written through StateLambda2's writer both land under "inbox_file". Second, each reads back through the other path.